The topic content lookup in TopicContentService opens a database EntityManager and starts a transaction on every request, but the EntityManager is never closed. When a query fails, its transaction also stays open. Under load this leaks connections. Every call should release them, whether it succeeds or fails.

Right now doExecute declares a local EntityManager partway through the try block. It creates it from entityManagerFactory and calls getTransaction().begin(), then runs the keyword or other queries. The catch only prints the stack trace. Nothing closes the manager, and I need to check the middle of the method to see whether the transaction is ever committed. If an exception is thrown after begin, the transaction is left active, and the underlying connection is probably held until garbage collection or never.

I'll move the declaration above the try, initialised to null, so a finally block can reach it. In that finally, if the manager is non-null and open, I roll back any still-active transaction and then close it. A try-with-resources doesn't fit well, because the manager is only created after the template lookup, and EntityManager isn't guaranteed to be AutoCloseable across JPA versions. The null guard covers the early paths where the template isn't found or an exception fires before creation. If the method commits, isActive will be false and the rollback is skipped. A test should check that the manager is closed after both a successful query and a thrown exception, and that an uncommitted transaction is rolled back.